During a drag, the drop-allowed indicator on the overlay window is often wrong. It shows the drop as allowed or refused based on some component other than the one the pointer is actually over, especially when the window is not at the screen's top-left corner. The indicator should reflect whether the component under the pointer can accept the dragged data.

In the drag-over handling of DragHandler2, I take the source component from the drag source context and find its root with SwingUtilities.getRoot. I then ask SwingUtilities.getDeepestComponentAt for the component at the event's getX/getY. If that is a JComponent with a TransferHandler, I call canImport with DragExportHandler.currentSupport and pass the result to OverlayWindow.setDropAllowed. The problem is that DragSourceDragEvent reports its location in screen coordinates, while getDeepestComponentAt expects coordinates relative to the container. The hit test therefore lands at an offset equal to the root's screen position. Usually that means the wrong component, or none, so the flag stays false.

The fix is to convert the point into the root's space with SwingUtilities.convertPointFromScreen before the lookup. I'll put that in a small private static helper so the long condition stays readable. I'm not switching to getLocation or reworking the handler, because the rest of the logic is fine. If the pointer falls outside the root, getDeepestComponentAt probably returns null, and the existing null check keeps the indicator off. A test should place the root away from the screen origin and confirm that hovering over a component that accepts the data turns the indicator on.